Several room features have no working engine side. Tapping the floating bubble of a minimized room does not bring back the room the user is in. Switching from a room the user owns to another room leaves it like any other room instead of disbanding it. The sound-effect sheet cannot show or keep its switch. The note history always comes up empty. Room music does not follow the mixing volume and keeps going after the user leaves. All of these should work from the long-lived room service, so their state lasts while the room screen is closed or minimized.

RoomService already owns the room's life outside any screen. It joins the chat room and channel, answers join requests from the UI event bus, and forwards room messages as room events. The gaps are all cases where the UI posts an event and nothing answers, or where the service does not know enough about the room. A `TextOpenEvent` with no text calls `loadRoom` with an empty id, and `loadRoom` returns at once on an empty id. The floating bubble is meant to ask for "the room I'm in", so that path is dead. I fall back to `roomId` when the text is empty.

For switching rooms, the service cannot tell whether the current room belongs to the user. I record ownership at the moment a new room is joined, when `id` differs from `roomId`, by comparing `room.owner.guid` with the user's guid. I guard against a null owner. When a switch needs consent, the service posts action 5 instead of 4, which is probably a "disband your room?" prompt. On the forced path it calls `viewModel.disbandRoom` instead of `leaveRoom`. I need to check that the dialog handling action 5 exists on the UI side. Once consent is given, the forced path sends the request again. `loadRoomDetail` now gets the user's guid instead of null, probably so viewer-dependent fields such as owner and relationship come back filled. I should confirm the repository accepts it.

The sound-effect switch and the note history are small pieces of state. Putting them in the service, not the sheet or activity, keeps them alive across minimizing. The sheet reuses `ViewShowEvent`. When `isShowing` is true it is only asking, so the state stays as it is. Otherwise `isEnabled` is the new value. Either way I answer with a `MuteEvent` carrying the current state. Incoming `NoteRoomContent` messages go into a list only when `getTargetUserIdList` contains the user's guid, and only for the current room, because the existing target-id check runs first. When the history opens (`ViewToggleEvent`), I post a copy of the list with `hasMore` false, so the receiver cannot change the service's list. A `NoteEvent` with `flag` set clears everything. Otherwise it removes the opened note. That removal depends on `NoteRoomContent` equality, which works here because the history holds the same references. The list is cleared in `leaveChannel` so notes do not leak into the next room.

Music follows the service. The player is created in `onCreate` and released in `onDestroy` and in `leaveChannel`. `setMixingVolume` keeps storing the static value and also pushes it to the player when an instance exists. Because the player is released on leave but never recreated, I need to check that `RoomMusicPlayer` can be used again after `release`. I also need to check that calling `release` twice is harmless, since `onDestroy` runs `leaveRtcChannel` before releasing.

Other parts move with this. The room screen gains red packet and PK views. The sheet, history and bubble must post exactly these events. The disband call must exist on the view model.

Tests should pin down the following. Minimizing and tapping the bubble starts the room screen again with the same room id. Closing it afterwards leaves the online count at zero. Voice playing elsewhere posts play states false, then true. Beyond those, a note addressed to the user shows up in the history and disappears when opened or cleared. The sound-effect state survives reopening the sheet. Switching away from one's own room disbands it.